The checkout state callback imports RxJava's ConsumerSingleObserver under the alias ConsumerSubscriber. That name is misleading: the class observes a Single, not a Reactive Streams publisher, so anyone reading the store-credit and green-box handlers gets the wrong idea of what kind of subscription is built. Other files in the codebase use the same alias. The code should refer to the class by its real name everywhere, so readers and IDE searches see the actual RxJava type, with no change in behavior.

Right now this file imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as ConsumerSubscriber and builds three observers through that alias. One is for applying store credit, one for removing it, and one for toggling the green box. In each case the success listener comes first, then a FunctionConsumer that wraps CheckoutErrorHandler with codes 9, 2 and 17. "Subscriber" suggests a Flowable/Publisher consumer, but the object is a SingleObserver. The alias hides that, and a search for the real class name misses it.

A Kotlin import alias is purely a compile-time name, so the fix is to drop it. I import the class directly and use ConsumerSingleObserver at each construction site. The arguments, their order, the error codes and the listener classes all stay as they are. Anything else would be more invasive. Wrapping the class in a project helper, or renaming the alias to something "better", would still leave a second name for one type. The same alias shows up in the other checkout callback, the address, filters, orders, product-replacement and home-related code, so I'm changing all of those together. In the orders view model I'm also dropping the Optional.Absent/Present aliases (EmptyOptions, Optional2), and in the home-related file the SingleDefer alias (FlowResult), for the same reason.

One edge case: if any file still uses ConsumerSubscriber after its import is removed, the build breaks, so a project-wide search for the alias is needed. No runtime behavior changes. The existing checkout tests should keep passing without edits, and a successful compile is the main check.